The arc record base in the 16-bit metafile records still builds on the old metafile record classes and the old point-writing helper. The record classes in this package should move to the newer bounds base type and binary helpers, so that arcs stay consistent with their sibling records.

Right now ArcBaseRecord extends BoundsRecord from the metafile package. In writeTo it writes the end point and then the start point through BinaryConverter.writePointReversed, advancing four bytes each time, before handing off to the superclass for the bounds. The package's other records are being moved at the same time. FillRectRecord, EllipseRecord and RoundRectRecord are switching to RectangleTag, StringRecord and PointArrayRecord are switching to Tag, and the short-point and unsigned-short helpers are being renamed. If the arc base stayed on the old hierarchy, this package would end up split across two base types.

The change itself is small. ArcBaseRecord should extend RectangleTag, and the two point writes should call writeShortPointReversed. The y-before-x order and the four-byte step per point do not change, so the layout should be identical. I still need to check that RectangleTag.writeTo and its read side handle the bounds exactly as BoundsRecord did, and that every subclass of the arc base still compiles. A round-trip test on an arc record should pin down the byte order of both points and of the trailing bounds.